Whenever the history list refreshes, the download progress collectors from earlier refreshes keep running. They write into item slots by index, so after a refresh an old item's download state can overwrite the state of whatever item now sits in that slot. The wrong icons or progress then show up in the list. Only the current list's items should update their own slots.

On each refresh the view model clears itemStates, refills it from the new list and applies playback. Then for every item it launches a collector in viewModelScope that runs observeOptionalHistoryItemCoroutine with the item's captured index. Nothing keeps the returned Job, and the comment says outright that collectors from an earlier refresh are not cancelled. Those stale coroutines go on writing into the slots by index. If items are reordered, removed or inserted, a stale collector updates the wrong entry. They also pile up with every refresh.

The simplest fix is to keep the launched Jobs in a list on the view model. Before the states are replaced, I cancel and clear that list, and each new launch is appended to it. I could scope the collectors under a parent job instead, but a plain list fits the existing per-item launch loop and needs no extra scope plumbing. The comment should be updated to match. Cancellation is cooperative, so a collector that is in the middle of a write could probably still finish one update. That needs a look. A test should refresh with a reordered list and then check that download updates for the old first item no longer change index 0.